Today the app never learns whether an organization is a DIY org from the server. The org details response may carry that flag, but nothing reads or keeps it, so a DIY org's offline tests never get the maximum-marks and sections behaviour unless something else sets the flag. The offline-test creation test works around this by forcing the flag by hand. The DIY status should come from the org details the app already fetches at start, and the test should rely on that.

Right now CreateOfflineTestTest seeds the stub server with the batch tests and the create-test response. It then calls app.dataManager.setDiyOrg(true) directly, and the comment there admits that nothing in the build stores the org's DIY flag. BaseView.updateOrgDetails only keeps the OrganizationDetails object in a static field, and OrganizationDetails has no field for the DIY flag at all. So a real DIY org probably never reaches the max-marks and sections path. The test only passes because it injects the state the app should derive itself.

I'm adding a nullable isDiyOrg to OrganizationDetails, mapped to the "isDiyOrg" key. In updateOrgDetails I forward it to dataManager.setDiyOrg only when it is non-null, so a response without the key leaves any stored value alone instead of resetting it to false. That is the edge case to keep in mind. I store it in dataManager rather than reading BaseView.organizationDetails wherever it's needed, because the offline-test flow presumably already reads the flag through dataManager, and this keeps that path unchanged. The test should stop setting the flag and instead seed "/v2/org/details" with isDiyOrg true, so it proves the whole chain from the start-up fetch through storage to the DIY offline-test steps. The class comment should say the DIY status comes from the org details that start-up reads.